SelectLanguageViewModel_Factory refers to Dagger's internal types and annotations by opaque names: e_2, h_2, s_2, v_2 and w_2. Anyone reading it cannot tell which is the factory interface, the provider or the metadata annotations. The factory should use readable names that say what each type is, matching the other view-model factories. Its behaviour must stay exactly the same.

Right now the class imports five types from dagger.internal under unclear names. It carries the annotations e_2, v_2 and w_2. It implements h_2<SelectLanguageViewModel>, and it holds its SavedStateHandle source as an s_2 in the field, the constructor and the static create method. From how they are used, h_2 is the factory contract and s_2 is the provider that yields the SavedStateHandle. The three annotations are probably the generated-code, qualifier and scope markers. I rename them to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping them in dagger.internal. Nothing else in the file changes: the wiring and what the factory produces stay the same.

This is not a one-file edit. The same short names are used by the sibling factories: H5ViewModel, ReceivedInfoViewModel, EditBookshelfListViewModel, MoreNodeStyleFiveViewModel, InboxViewModel and UnlockedBookViewModel. They must all change together with the declarations of those types, or the build breaks. A few files use fully qualified names or a mix of imports and qualified names, and I have to catch those forms as well. I should also search the wider project for any other user of the old names. The check is simple: everything compiles, and each factory still hands out its own view model built from the provided SavedStateHandle.